The Moshi JSON adapters for the API models build their toString() text through an external helper, GeneratedAdapterHelper, which these adapters need only for that one string. Make the adapters produce their "GeneratedJsonAdapter(...)" description on their own, with no helper import.

Right now the toString() of ButtonApiModel_ButtonSecondaryApiModelJsonAdapter calls GeneratedAdapterHelper.build with a capacity of 60, the label "GeneratedJsonAdapter(ButtonApiModel.ButtonSecondaryApiModel)", and a trailing "toString(...)" argument. The other adapters do the same, some through build and some through buildString. So the calls are not even uniform, and each file imports app.serial.GeneratedAdapterHelper for nothing but this. I replace each call with Kotlin's standard buildString(capacity) { append(label) }. I keep the same capacity and label so each adapter's output stays the plain "GeneratedJsonAdapter(...)" text. I also drop the import.

What the helper does with the third "toString(...)" argument is unclear to me. I should check that it never changes the returned text. Other adapters in the project may still import the helper, and it probably needs a search before anyone deletes it. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string.